The adapter that reads and writes the delete-account impact dialog content still depends on Apollo's apollo3 API types. The rest of the GraphQL adapter package is moving onto the project's own adapter, reader and writer layer, and the query's nested result type has been renamed. As a result this adapter no longer matches what the top-level delete-account adapter expects, and the module will not build. It needs to work with the project's adapter layer and the renamed result type. Its JSON behaviour must stay exactly the same: five nullable fields, and a nullable list of nullable strings.

Today `DialogContentAdapter` implements Apollo's `Adapter` for `DeleteAccImpactContentQuery.DeleteAccImpactContent`. It reads `title`, `image`, `description`, `items` and `buttonCopy`. Every scalar goes through Apollo's `NullableStringAdapter`, and `items` uses `NullableStringAdapter.list().nullable()`, so the list and each entry can be null independently. `fromJson` takes Apollo's `JsonReader`, loops on `selectName(responseNames)`, assigns by branch position and leaves the loop on any unrecognised key. `toJson` writes the five names in a fixed order.

The rest of the package is moving off that API, which is what breaks this file. `DeleteAccImpactContentAdapter` now reads with `JsonReader2` and expects the nested value to be a `DeleteAccImpactContentQuery.DeleteAccImpactContentResult`, and it hands that parsing to `DialogContentAdapter`. This adapter still implements Apollo's interface and produces the old type name, so it cannot be plugged into the new nullable wrapping. Mixing the two adapter families is not an option.

I am keeping the structure of the class and only swapping dependencies. The generic type, the `toJson` value parameter, the `fromJson` return type and the constructor call all change to `DeleteAccImpactContentResult`, and the reader parameter becomes `JsonReader2`. `CopyTextAdapter` now uses `Adapters.string2`, while `IdNameInfoAdapter` uses `Adapters.NullableStringAdapter`. I am following `IdNameInfoAdapter`. The name says outright that null is accepted, which is what every field here needs, and what `string2` means is unclear to me. The list wrapping stays as `.list().nullable()`, now using the `list` and `nullable` extension functions from `x5`. Writing a manual array loop would only add ways to get the null handling wrong.

The edge cases this has to keep are all ones the current code already handles. An empty object must still decode to a result with all five fields null. A null `items` has to stay distinct from `["a", null]`, and the null entry must keep its place in the list. The `when` branches are positional against `responseNames`, so I am leaving both the list and the numbering untouched. The `else -> break@loop` exit on an unknown key stays as it is, and `toJson` keeps its name order.

Several names still need to resolve. Only `x5.nullable` and `x5.list` are imported explicitly, so I need to confirm that `Adapter`, `Adapters`, `JsonWriter`, `JsonReader2` and `CustomScalarAdapters` resolve from this package or elsewhere, and add imports if they do not. The other adapters import these names from different packages (`x5`, `b6`, `app.graphql.api`, `app.graphql.json`, `app.graphql.adapter`), so which one is canonical needs checking. `DeleteAccImpactContentAdapter` also passes `DialogContentAdapter` as if it were an object, but this is a class whose companion holds `instance`. That call site needs a look to be sure it gets an actual adapter. Any other code that refers to the old nested type name probably needs the same rename.

A test should round-trip a fully populated object and check that every field comes back in the right slot. Using distinct strings per field would catch a branch or order mix-up that still compiles. It should also check that `{}` gives all nulls, and that `items` as null, as an empty list and as a list containing a null entry all decode distinctly and re-encode identically. Finally, it should pin down that an unknown key stops reading at that point, as it does now.